If the user leaves the OTP verification screen while a request is still running, the loading dialog is left attached to a destroyed activity, which can leak the window or crash. Failures in the background request are also swallowed with no trace. The dialog should close with the screen, and errors should be visible in logs.

VerificationOTPCode shows dialog_loading while an AsyncTask does the network call. Nothing closes that dialog when the activity itself goes away. So if the user backs out or the activity is destroyed mid-request, the dialog still belongs to a dead window, and the task's later dismiss runs against it. Other screens have the same pattern, so I'm giving each of them the same fix. I'll override onDestroy to dismiss dialog_loading if it isn't null, and then call super. That seems simpler and more reliable than changing every task callback to check whether the activity is finishing.

The catch block in the task's background method calls e.setStackTrace(null). That doesn't log anything, and it probably throws a NullPointerException of its own. I'll replace it with e.printStackTrace() so failures actually appear. To test this, start a verification, rotate or back out before the response arrives, and confirm there's no leaked-window error or crash. A forced request failure should then show a stack trace in the log.